When the system destroys and re-creates the bus filter screen, for example after a configuration change or after the process is killed in the background, it cannot rebuild the fragment. The screen should come back intact, with the same bundle it was first opened with.

Right now BusFilterFragment has only a constructor that takes a Bundle, and it stores that bundle in a final field called arguments. The framework re-creates fragments through a public no-argument constructor, and this class has none. Re-creation therefore fails, and even if it succeeded, a bundle held only in a field would be lost. The fix is to hand the bundle to setArguments, which the framework saves and restores. I add an empty public constructor for the system to use. Then onCreate reads getArguments() back into arguments, so the field can no longer be final.

The sibling bus fragments have the same flaw, and I am applying the same pattern to them. I am keeping the Bundle constructor so existing callers do not have to change. Any code that reads arguments before onCreate runs would now see null, so those spots need checking. A test should re-create the fragment, for instance through a configuration change, and confirm that arguments holds the original bundle.